Two tests in the visit-matter fragment tests each repeat the same setup steps. Each starts a calendar activity, launches the visit with the calendar's row, builds the parent activity, finds the item list and waits until the sign-out row appears. Because the setup is copied, the tests can drift apart. Adding another scenario means pasting it a third time, and the setup hides what each test is actually about. The opening of a visit should be written once and shared. Each test body should then read as its own scenario and nothing else, and both tests must keep behaving exactly as they do now.

Right now both tests open a visit the same way. They build a `BaseActivity` as the calendar, fire `IntentBuilder` with `KEY_CONFIG_PARA` set to `ROW` and an empty `KEY_VISIT_ID`, and start `VisitMatterFragment` in a `ParentActivity`. They build that activity from the calendar's next started intent and store the controller in `mVisit`. Then they get the list through `StandIn.list` on the content view and wait with `StandIn.await` until `row(list, VisitItemEnum.SIGNOUT)` is not null. The only differences come before this block. The first test calls `VisitsBackend.locateAt` first. The second turns every location provider off first.

I'll move that block into a private helper that returns the `RecyclerView`. It keeps assigning `mVisit` as a side effect, because both tests still need `mVisit.get()` as their `ParentActivity`. The second test also uses it for `getString` inside a lambda, so it needs a local variable. I considered having the helper return the activity, or some holder with both the activity and the list. Returning only the list and reading the activity from `mVisit` keeps the helper small and uses the field that already exists. The field probably also matters for teardown, but I should check that.

Order matters. The location setup has to stay before the helper call. In the first test that is the backend location, and in the second it is the providers being switched off. The activity is created inside the helper, so anything it reads at startup must already be in place. The await on the sign-out row also stays inside the helper. That way every test starts from a fully populated list. The helper signature should declare `throws Exception`, since `StandIn.await` is presumably allowed to throw.

Nothing else needs to change. The tests' assertions stay as they are: the Baidu map toast after tapping "导航", and the location-error toast after clicking the sign-in row. They are what show the refactor is correct. If both tests still pass with the same checks, the shared setup opens the visit exactly as before.